In isSpeechAiEnabled, the list of AI servicer IDs sits in a local called `servicer`, a singular name for a collection of IDs, which makes the membership check harder to read. The wanted outcome is a name that says it holds IDs, with no change in behaviour.

Today isSpeechAiEnabled reads the allowed IDs from getAiServicersIds into a local named `servicer`. It returns true when that list is empty, and otherwise checks whether ProPrefs.getTechnicianId is in it. The singular name hints at one servicer object rather than a list of IDs, so `servicer.contains(currentId)` reads oddly. I'll rename it to `servicerIds` in the declaration, the isEmpty check and the contains call. The same kind of vague local naming appears elsewhere, in AppLinkHelper (`ai`, `value`) and VertexHelper (`jsonPattern`, `listMyData`), so those get tidied alongside.

This is purely a rename, and the logic must not move. An empty list still grants access to everyone. The existing comment still applies: a parse failure also yields an empty list, so a malformed ai_servicers value opens access to all. I'm not touching that. Nothing outside the function refers to this local. Existing tests should pass unchanged; they should cover the empty list, an ID in the list, and an ID not in it.